The settings request callback keeps its data service, request identifier and retry setting in fields with unclear dollar-sign names, while its constructor parameters already have clear names. This makes the settings handling and the retry-on-error path hard to read, search and review, and it does not match the naming wanted across the other request callbacks. The wanted outcome is that the stored fields carry the same plain, descriptive names as the constructor parameters. Settings handling, notifications and retry behaviour must stay exactly as they are.

Today SettingsRequest takes a DataService, a DataServiceGlobals.RequestIdentifier and a retryOnFailure boolean in its constructor and copies them into three final fields named val$ds, val$rid and val$retryOnFailure. Every method reads those fields. onSettingsResult completes the request and may push a pending daily e-mail opt-in through updateSettings. When a current user is cached, it may save settings, always applies them, updates the cached settings and analytics state, and sends two notifications. onError completes the request, logs the exception, and may schedule a retry. It then hands the error to handleRequestError. The names mean the reader has to map "ds" and "rid" back to the constructor every time.

The need is readability and consistency. The constructor parameters are already called dataService, requestIdentifier and retryOnFailure, so the fields should use those names. The sibling callbacks get the same treatment: BlockedProfilesRequest, RegistrationRequest and MediaUploadRequest move to names like dataService, requestIdentifier, pageIndex and registrationRequestDto. Following that pattern here keeps the callbacks uniform.

I could shorten the names or add private getters, but neither helps. Matching the parameter names is the most predictable choice. The constructor already assigns through this., so shadowing is no problem. I keep the fields final and package-private as they are. Making them private might break package code that reads them, and that needs a look before anyone tightens it. A pure rename keeps the risk close to zero.

The spot that needs care is the anonymous Runnable in onError. It reaches back through SettingsRequest.this to call retrySettingsRequest with the retry flag, so both qualified references have to move to the new names. The retry condition itself stays as it is. It applies only when retryOnFailure is set and the exception is either not an HttpClientErrorException or has a status in the SERVER_ERROR series. The schedule stays at 21 seconds on dataService.scheduler. The analyticsState and scheduler members belong to DataService and keep their names. Only the reference that reaches them changes.

Beyond this file, I should search the package for any remaining reads of val$ds, val$rid or val$retryOnFailure on a SettingsRequest instance. The compiler will catch them, but I want the whole set of callbacks done consistently so no old names are left behind. The ordering inside onSettingsResult stays the same. completeRequest still runs first with a null payload, the opt-in flag is still handled before the cached-user block, and the profile-details notification still goes out before the settings-finished one.

Since behaviour should not change at all, tests should pin the observable contract, not the names. With a mocked DataService, a successful response should call completeRequest with the same request identifier and null. A pending opt-in on a response without daily e-mail should call updateSettings with true. With a cached user, the two notifications should arrive in order, both carrying that identifier. On error, a non-HTTP exception with retry enabled should schedule retrySettingsRequest after 21 seconds. A client-error HttpClientErrorException should schedule nothing. handleRequestError should be called in both cases.